The settings click listener, like other click handlers in the app, passes raw numbers to Android APIs: an unexplained large integer as the intent flags for the Play Store link, and a bare 0 for the toast duration, which a comment has to explain. Readers can't tell what these values mean without working them out. The code should state its intent directly, and behaviour must not change.

When the Play Store link is opened, the intent gets the flag value 1208483840. That sum breaks down exactly into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, so I replace it with those three framework constants ORed together. The resulting int is identical, so the way the store activity is launched does not change. The share fallback toast uses 0 as its duration, so I use Toast.LENGTH_SHORT instead and drop the part of the comment that explains 0, because the code now shows it. I keep the existing catch-and-toast structure as it is.

The same literals appear in the other click listeners: toast durations, a URI read-grant flag of 1, WRAP_CONTENT as -2, and UNSPECIFIED measure specs. I update them together so the codebase stays consistent. The -2 comment in UserDialogClickListener probably needs a look after that. A test should check that the combined flags still equal 1208483840 and that the share failure shows a short toast.